The wallpaper landscape controller still gets its view info through the old setter and `engine.controller.viewInfo`, and still calls `isInitialised()` as a method. The engine controller and landscape APIs now expose these differently, so this controller needs updating to keep tilt-driven panning working.

In its init block, `WallpaperLandscapeController` sets the colour index, sets the active state from `DeviceInfo.isReducedMode`, and wires its view info by calling `setViewInfo(engine.controller.viewInfo)`. Later, before calling `setXPanRatio`, it guards with `landscape.isInitialised()`. The surrounding APIs are being reshaped. The engine controller now supplies its tilt data through `getTiltController()`, and `isInitialised` on the landscape reads as a property. This file has to follow both, or it won't compile against the new shapes.

I'll assign `viewInfo` directly from `engine.controller.getTiltController()` and not keep the setter call. That assumes the inherited `viewInfo` is now an assignable property whose type matches what the tilt controller returns. I still need to check that in the base controller class and in the engine controller. The pan logic stays as it is: rendering is still requested even when the landscape isn't initialised, and only the pan ratio is skipped. A test should check that a freshly built controller holds the engine's tilt controller as its view info, and that `setXPanRatio` is only called when `isInitialised` is true.